Two getters in AppConfig use misleading local variable names. In getEndpoint, a variable called `ignored1` is actually read twice in a calculation. In getRegion, `cheeck` is misspelled. Both names make the methods harder to read and review. Please give them clear, accurate names without changing any behaviour.

In getEndpoint I copy `seed` into a local named `ignored1` and then use it on both sides of the multiplication, `(ignored1 + step) * ignored1 % returnsTwo()`, so the name says the opposite of what the variable does. I'll call it `current`, since it holds the current seed value. In getRegion, the result of `zz * (returnsOne() + zz) % modulus` sits in `cheeck`, which is just a typo, so I'll spell it `check`. This matches the name the sibling ArgsBuilder code is moving to for the same kind of value. The cleanup in TaskRecord follows the same idea.

This is a rename only. The arithmetic, the comparisons against `checksum` and `returnsZero()`, and the field reassignments stay the same. I should still confirm that `check` does not shadow a field or another local in AppConfig, which I doubt. No new test is needed. The existing tests for getEndpoint and getRegion should pass unchanged, which shows the return values and the changes to `seed` and `checksum` are the same as before.